EmptyLayout has two rough edges. A caller who wants the error state has to pass an explicit message, even null, while the empty and loading display calls need no argument. And the warning for a layout with no child goes through an unclearly named logger call. The error call should be as easy to use as its siblings, and the warning should reach the project's standard logging.

Right now displayEmptyLayout and displayLoadingLayout both take message: String? = null. displayErrorLayout takes message: String? with no default, so a call with no argument does not compile. Giving it the same null default matches the other two. Existing callers that pass a message keep working. Callers that pass nothing get null into display(message, true), exactly as the empty and loading variants already do. The error layout should probably treat a null message as "no custom text", but I still need to check that.

In onFinishInflate, when childCount is 0, the warning goes through k.a.a.g. The name is unclear, and elsewhere in the project those k.a.a calls are being swapped for Timber. I'll use timber.log.Timber.w with the same message, written fully qualified so I don't need a new import. A test should cover displayErrorLayout() with no argument reaching the error layout with a null message, and a childless EmptyLayout logging a warning without crashing.